Across the viewer controllers and frames, values taken from lists and iterators that are already typed to String are still cast to String explicitly. A few array sizes from size() are also cast to int. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, and behaviour should not change.

In ViewMainController, each branch that opens the SAM viewer passes (String)listSamFile.get(0) to displaySamViewer. These branches cover the single-file case, the case that only proceeds when there are exactly three files, and the catch-all for the remaining claim documents. If listSamFile is declared with a String element type, which the other changed call sites suggest is the convention, the cast does nothing. So I drop it and pass listSamFile.get(0) directly. I still need to confirm that listSamFile really is parameterised as a String list here. If it is raw, removing the cast breaks compilation, and the right fix is the declaration, not the cast. The branching and the size checks stay exactly as they are.

The same cleanup goes across the other files. Iterator<String>.next() results, comboBox.addItem arguments and ex.setText arguments lose their String casts, and the (int) on data1.size() and data2.size() goes too. Each of the String-cast removals also depends on the collection or iterator being generic, so each one needs the same check. No new test is needed, because bytecode behaviour is identical. A clean compile with fewer redundant-cast warnings is the real check. Opening one document of each kind in the viewer would confirm the SAM file is still picked correctly.